The test where the provider raids a weak enemy's core fails intermittently. Alpha sometimes does not choose a core raid against Beta within the allowed tick budget, even though the behaviour is correct. The test should pass reliably without weakening what it checks.

Right now theProviderRaidsAWeakEnemysCore waits 25000 ticks, via within(...), for plan(alpha) to become WarStrategyAction.CORE_RAID. It then gives 2000 ticks for Beta's core to disappear. Alpha only re-plans on a trigger, and at the latest every 6000 ticks. Beta counts as weak only during a window of 200 quiet ticks, and that window opens and closes as Beta's army moves. Alpha's decision point has to land inside one of those windows. On some runs that takes several periods, which can go past 25000 ticks. So the failure comes from timing, not from a wrong plan.

I'll raise the first bound to 60000 ticks. Forcing more frequent decisions would change game behaviour just to suit a test, so I won't do that. I'll add a comment explaining the trigger interval and the weakness window, so nobody cuts the bound again. The second assertion stays the same, because it still checks that the raid actually destroys Beta's core.